When the server answers a request with an error instead of timing out, the loading spinner on several screens never goes away. This happens on the section list, when the navigate grid loads its items or a tile such as "MCQ Practice" is tapped, and when sending an answer on the typing screen. The user is left looking at a progress dialog that never closes. Every failed request on these screens should close the spinner. The internet-error toast should still appear only when it does today.

Right now the Volley error listeners in SectionActivity and NaviagteActivity only call dialogBoxHelper.dismissProgressDialog() inside the error.networkResponse == null check. In SectionActivity and the first NaviagteActivity handler it is nested further, inside the TimeoutError check. Any error that arrives with a network response skips the dismiss, so the dialog shown when the request started stays up. That probably includes a server error status. In some listeners a non-timeout error with no response does the same.

I want the dismiss to be the first thing each error listener does, before any branching. The toast conditions stay as they are. I could add a dismiss to each missing branch instead, but that keeps the same shape that produced the bug. One unconditional call can't miss a case. The comment in SectionActivity that says only timeouts dismiss the dialog has to be rewritten to match. I still need to check that dismissProgressDialog is harmless when no dialog is showing. I also need to check that the Typing screen's send handler, which the test drives, gets the same treatment.

The test in HomeTest has to pin down that each entry point recovers. It opens the Typing screen from the grid before the stub is switched off, so that navigation itself still works. Then it sets StubServer.down and does four things: opens SectionActivity, reopens NaviagteActivity with the grid's intent, taps "MCQ Practice", and types into edt_text_input then clicks send_data. After each step it waits until the latest ShadowDialog is no longer showing. The flag is reset in a finally block so the other tests aren't affected.